The reverb effects, Vss3Reverb among them, still build their parameters from an older set of shared parameter holders. They register the mix page through the old key class, build balance-style controls from a separate balance type, and build low-cut controls from a separate reverb low-cut type. Other effects in the package, such as the chorus, flanger, pitch and the other reverbs, are moving to one shared definition for each of these. The goal is for every effect to draw mix, balance/feed and low-cut parameters from the same single definition. That keeps their range and display consistent and lets the duplicate holders be retired.

Vss3Reverb registers its mix page with addTypedProperty(ParamKeys.mix, mixParam) from the context. It builds "erBal", "revBal" and "modRate" from BalanceParams.BalanceParam with different labels, and "erLcut" from ReverbParams.LowCutParam labelled "ER Lo-Cut". The rest of its parameters use LinearParam, LogParam, LevelParam or choice factories and do not depend on the shared holders. So only the mix key, the three balance-type slots and the one low-cut slot need attention here.

The problem is duplication across the package. The same logical parameter, a symmetric balance/feed control or a low-cut filter, has several homes: BalanceParams, PanParams, ReverbParams, CommonParams and ParamSet. The mix key lives in both lorviDex.keys.ParamKeys and lorviDex.channel6.Params. DualPitchFx already uses Params.mix. The canonical types I am settling on are RoomReverb.FeedParam for the balance/feed family and HallReverb.LoCutParam, HiCutParam and PredelayParam for the reverb filter and predelay family. Each effect that still names an older holder keeps the others alive, so every one of them has to move together: VintagePlate, VintageReverb, VRoomReverb, StereoChorus, StereoFlanger, DualPitchFx, and this file.

In Vss3Reverb that means importing Params instead of ParamKeys and passing Params.mix to addTypedProperty. "erBal", "revBal" and "modRate" get built from RoomReverb.FeedParam with the same label strings, and "erLcut" from HallReverb.LoCutParam("ER Lo-Cut"). I am not defining a new shared class or copying the old ones into this file. The canonical types already exist and other effects use them, so pointing at them is the smallest move and leaves one source of truth. The factory indices (6, 7, 15, 29) and the property names stay exactly as they are, so stored slot positions and anything that looks properties up by name are untouched.

The main risk is that the canonical types do not behave identically to the ones they replace. I still need to check that RoomReverb.FeedParam has the same range, step, unit and decimal display as BalanceParams.BalanceParam, and that it accepts a label in its constructor the same way. The same goes for HallReverb.LoCutParam against ReverbParams.LowCutParam, including the labelled constructor. "modRate" is the odd one. It reuses the balance type, so whatever range the feed type has becomes the Mod Rate range, and the existing comment saying so stays accurate only if the behaviour carries over. Params.mix also has to be the same key the framework expects for the mix page, or the mix control could be registered under a different key.

A test should build Vss3Reverb through an EffectContext and pin down a few things. The mix property must resolve under Params.mix. The "erBal", "revBal", "modRate" and "erLcut" properties must report the same labels and the same min, max and formatted display as before for a few sample values, such as the ends of the range and the centre. Once the other effects are moved, a search for the old holder names should come up empty before those classes are deleted.